The view holder that renders the search page's hot-keyword row is named SearchKeywordListener, but it is a RecyclerView.ViewHolder, not a listener. The name misleads anyone reading the adapter or the click dispatch. It should get a name that says it holds the keyword row.

In KeywordAdapter, view type 2 inflates search_keyword_row as a FlexboxLayout and wraps it in SearchKeywordListener together with fragmentRef. onBindViewHolder then matches `is SearchKeywordListener` and binds the KeywordListItem. The class extends RecyclerView.ViewHolder, and its clicks are routed through ActionClickListener kind 8. The "Listener" suffix suggests it implements a click interface, which it does not. Renaming it to KeywordRowHolder describes what it is. A purely mechanical rename is enough; no behaviour changes.

Every reference has to move with it: the two spots in this adapter (the `is` branch and the construction for view type 2), the class declaration itself, the import and the cast in ActionClickListener's case 8, and the KDoc on KeywordListItem. Any other reference would probably cause a compile error, so a clean build is the main check. Beyond that, a test could confirm that view type 2 still produces the holder and binds keywords.